The ride-action controller for the shared-ride detail screen is a class called a_2 with fields named a through g. Every caller has to cast these opaque fields and remember what each one holds. That makes the st 148 send in TaskRunner, the finish flow and the invoice confirmation hard to read and easy to get wrong. I want the class and its members to have descriptive names, with no change in behaviour.

Case 17 of TaskRunner takes the controller out of an ObjectHolder. It builds the st 148 message from the ride's getCdChamado(), sends it through the connection service, prints any RemoteException, and then shows the aviso_02ad toast on the activity. It reaches all of this through sends.a, sends.b and sends.d. The field meanings (a the service, b the ride, d the activity) live only in the class comment, so every reader has to look them up. I'm renaming the class to RideActionController and its fields to connectionService, chamado, chamadoAutorizacao, activity, database, handler and historyDialog. I'm also giving the methods real names, such as sendStart and sendArrival. Adding getters would be more churn than this needs, so the fields stay public with their current types and the casts at each use stay as they are.

Everything that touches the class has to move together. That includes ActionClickListener's finish path, which reads the database and authorization, and ConfirmInvoiceListener. The other callers, including the place that builds the controller, probably need a look too. In this case I also rename the local from sends to controller. Behaviour must stay identical: the message text with its @ref@, @cp@ and @dt@ markers is unchanged, and the toast still shows after a failed send. A test should check the exact st 148 XML that is sent and that the toast appears even when sendMessageServer throws.